The validator result type is moving out of the nested `Validator.VerificationResult` into a separate results package, and the settings VAT accessor is being renamed. The price-with-VAT field must follow both changes so it keeps compiling. It should still validate input, show errors and apply VAT exactly as it does now.

Today `PriceFieldWithVat.getVat()` reads the rate through `settings.getVatRate()`. The validation loop stops at the first failing validator and takes its result as `Validator.VerificationResult`. It sets the error drawable on `vatInput` and toasts `res.resolveToMessage(getContext())`. Both names are changing elsewhere, so this class breaks. I will switch `getVat()` to `settings.getVat()`. I still need to confirm it returns the same double in the same units, rate or percent, because every recalculation depends on it.

For the result I will use the new results type by its fully qualified name, `lt.telnolor.tasker.core.validators.results.ValidationResult`, rather than adding an import. That leaves the existing imports alone and avoids any clash with a similarly named type. I still need to check that this type keeps `resolveToMessage(Context)` and that `validator.getResult()` returns something assignable to it. The stop-at-first-failure flow does not change.

A test should pin two things. An invalid price sets the error drawable and toasts only that validator's message. The VAT calculation gives the same figures as before.